When the routes screen opens and no routes are found, the "no routes" alert appears twice, stacked on top of each other, so the user has to dismiss it twice. It should appear only once per visit to the screen, while still showing whenever there really are no routes, so the screen doesn't feel broken.

Right now showNoRoutesDialog builds a fresh AlertDialog every time it runs and keeps it only in a local variable, so nothing tracks whether one is already on screen. The comment I'm adding reflects the cause: onResume follows onCreate, so on first launch both probably reach the no-routes check and each shows its own dialog. I'd rather not take the call out of either lifecycle method. onCreate likely does the initial load, and onResume likely has to catch the case where routes disappear while the activity is in the background. Checking the calling paths is still on my list.

So I'm promoting the dialog to a field, noRoutesAlertDialog, and returning early when it's non-null and isShowing(). Once the user dismisses it, a later resume can show it again, which seems right if routes are still missing. The message centering through findViewById after show() stays as it is. A test should go through create then resume with an empty route list and assert that exactly one dialog is showing. It should also check that after dismissal, another resume shows it again.